The main status screen test only goes as far as the first step. It checks that the screen shows "disconnected" with keys installed, and that pressing turn-on without a password opens the password screen. Nothing covers what happens next.

The test should follow the whole user path. A wrong VPN password must bring the password screen back. The right password must bring the service to running. Turn-off must bring it back to ready.

This matters because the connect/disconnect flow is the app's core function. Today a regression after the password prompt would pass unnoticed.

Right now the test installs keys and opens MainActivity. It asserts the disconnected status text, clicks turn_on_button, and checks that the next started activity is PasswordActivity. Then it stops. It never enters a password, never sees the result handled, and never observes a state change in the status store. The other tests that touch debug screens used to call AppSettings.pushSettingsToCore themselves, imitating what the running VPN service does. Those calls are being dropped from them. That suggests the core is now attached without that manual step, and that the service path is expected to work under Robolectric. So a real end-to-end connect test becomes possible.

To get there the test needs a few preconditions. It needs a known key password stored the way the app stores it: a hash through Utils.getHashByLocale, set via the PreferencesStore's setSecret. VPN permission has to look already granted, which means ShadowVpnService.setPrepareResult(null) so prepare() returns no intent. The app also starts CaltaLioService, and it is probably simplest to create the service through Robolectric.buildService beforehand so that a live instance exists when the app talks to it. I still need to check exactly how the main screen binds to or starts the service. That decides whether create() alone is enough or whether a start command is needed too.

For the password screen I would rather drive the real PasswordActivity than fake its result code. I launch it with the intent MainActivity requested, type into password_field, click logon_button, and idle the main looper. Then I read the result code from its shadow and feed it back to MainActivity through receiveResult. That tests both sides of the handshake, and it keeps the test honest about which code a wrong password produces. A small helper keeps this readable, because the flow runs twice.

The edge case I care about is the wrong password. After that result, MainActivity should ask again. The test should then find a second PasswordActivity intent as the next started activity, not a running VPN and not silence. Only after the second, correct attempt should the state go to running.

Checking state is asynchronous, since the service moves through states off the main thread. Polling the UI text would be flaky. Instead I wait on the status store's observeStatusChanges, filtered for a transition whose target equals the expected ServiceState. I take the first match, with a 20-second timeout so a hang fails instead of blocking forever. I wait for RUNNING after the right password, then click turn_off_button and wait for READY. A subscription made after the transition has already happened could miss it. That is a risk for RUNNING if the change is emitted before I subscribe, so I may need to check whether the store replays or whether the click ordering avoids it.

The class comment and the test name should describe the whole path: asking again after a wrong password, running with the right one, stopping on turn-off. The existing setup that clears the injector still applies. The test should pin down four things. The first prompt opens PasswordActivity. A wrong password re-prompts. The right one reaches RUNNING. Turn-off reaches READY.